LifecycleHolder only implements a project-local interface, Source3, with a getTarget() accessor, and reads the registry's raw state field. So it cannot be passed anywhere the AndroidX lifecycle APIs expect a real LifecycleOwner. It should be a standard lifecycle owner, so it works with library code and with the other callers being migrated to that type.

Today LifecycleHolder keeps one LifecycleRegistry whose state follows the lower of firstState and secondState. It hands that registry out through Source3.getTarget(). When it decides whether to push a new state, it reads lifecycleRegistry.state directly. It uses that read to skip moving straight from INITIALIZED to DESTROYED. Several related classes are moving from Source3 to LifecycleOwner in the same change: LifecycleBoundScope, Wrapper, DispatchedLambda and ComposeLifecycleUtils.repeatOnLifecycle. So the holder has to implement LifecycleOwner too and expose getLifecycle(), or those callers will not type-check.

I keep the return type as LifecycleRegistry. That is a covariant override of getLifecycle(), so code that needs the concrete registry still gets it without a cast. The state read moves to getCurrentState(), which is the public accessor, and the INITIALIZED-to-DESTROYED skip keeps exactly the same condition. Any remaining users of Source3 or getTarget() still need a look. A test should confirm the registry's current state is the lower of the two states. It should also check that destroying from INITIALIZED leaves the registry in INITIALIZED.